Starting the game has two failure paths. A CHANNEL meta-data value with fewer than three dash-separated parts, such as "1001-2002", breaks channel setup instead of filling in what is there. A first start on a locked screen finishes at once but then fails while closing down. Missing channel parts should become empty strings, and a locked-screen start should finish and close without error. Separately, once the loading dialog is closed it should stay closed, including after the game goes to the background and comes back. Tests should hold all three behaviours.

In GameActivity's InitData, the CHANNEL value is split on "-" and the code reads cid[0], cid[1] and cid[2], each guarded by a null check. Java's split never returns null elements, so those guards do nothing. A value like "1001-2002" gives two elements, and reading cid[2] throws an index error. Whatever catch handles it, api is never assigned. Because ConstantValue fields are static, api can also keep a value left over from an earlier run. The same code calls metaData.get without checking for a null metaData, and an app with no meta-data at all has none. I will guard each part on cid.length and fall back to "", and treat a null metaData as having no channel. A test should set CHANNEL to "1001-2002", call InitData, and expect appkey "2002" and api "". It should check api explicitly, so a stale value cannot pass.

onDestroy calls mHandler.executeOnDestory() with no check. When the very first start happens with the keyguard in restricted input mode, the activity finishes before the handler is created, and Android still calls onDestroy. That makes it a null dereference. I only need a null check around that call. Forcing the handler to exist earlier would mean building state for an activity that is already finishing.

To test this, I will set the shadow KeyguardManager to restricted input mode. mHandler is static and earlier tests will already have filled it, so I will reset it to null by reflection to simulate a first start. Then I will build Game, create it, assert it is finishing, and destroy it without an exception.

For the loading dialog, I want a test that shows it through AppHelper.showLoadingDialog, closes it by sending HANDLER_CLOSE_LOADBACK_DIALOG to the activity's handler, and asserts it is hidden. It should then run pause, stop, restart, start and resume and assert the dialog is still hidden. This guards against a lifecycle hook bringing it back. I still need to check the restart and resume paths to see whether anything reopens the dialog.

Other test classes are being extended around the same time, but they cover separate behaviour.